The web-view host contract and the bridge's host wiring still use Java-style getter and setter methods. Kotlin callers therefore have to write `getContext()` overrides and call `setHost(...)` instead of plain properties. The goal is idiomatic Kotlin property access throughout, with the activity behaving the same as before.

Today `WebShopActivity` keeps a private `context` field set to `this` and implements `WebViewHost` through an explicit `getContext()` override that returns it. In `onCreate` it hands itself to the bridge with `bridge.setHost(this)`. The interface also exposes `webView` as an overridden property, so having the same interface use a getter method for `context` is inconsistent. Other changes in the project probably turn `context` into an abstract property on `WebViewHost` and `host` into a settable property on the bridge.

On this side I promote the existing field to `override val context: Context = this`. That lets me drop the separate getter and its section header. I then assign `bridge.host = this`. A lingering `getContext()` method would likely clash with the property's JVM getter, so it has to go rather than stay alongside. Other hosts and callers of `getContext()` or `setHost` still need a look. A test should check that the bridge's host is the activity after `onCreate` and that `context` returns the activity itself.